The ad goods item binder is hard to read. Parameters are named `i` where they really mean a view id or a stock status. Layout sizes are written as bare `-1` and `-2` instead of the standard match-parent and wrap-content constants. Anyone reviewing the status badge logic or the layout setup has to decode these by hand, and the numbers are easy to misread. Please make the binder self-describing: give parameters meaningful names and use the framework's named layout size constants. Behavior must stay exactly the same, including which badge appears for each stock status and how the ad view is sized.

The holder's `findItemView` takes an `int i` and uses it as a key into `viewCache` and as the argument to `findViewById`. It lazily creates the HashMap, returns null when there is no container view, and otherwise caches whatever `findViewById` returns. The holder constructor reads the root view's existing layout params, sets width to -1 and height to -2, and reapplies them. It then adds `adHelper.getAdView()` to the root with `FrameLayout.LayoutParams(-1, -2)`, but only when the root is a ViewGroup. `onCreateViewHolder` builds a FrameLayout and gives it `ViewGroup.LayoutParams(-1, -2)` before constructing the holder. `getStatusDrawable` branches on `i`: 2 gives the sold-out badge, 3 the coming-soon badge, any value other than 4 gives null, and 4 gives the off-shelf badge. The static `getStatusDrawableOf` forwards its `int i` to that method.

Nothing here is functionally broken. The problem is that the intent is hidden. `i` says nothing about whether it is a resource id or a status code. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that. With several of these pairs in the file, a swapped width and height would be easy to miss in review.

I will rename the lookup parameter to `id` and the status parameters to `stockStatus`, in both `getStatusDrawable` and `getStatusDrawableOf`, so the two signatures read the same. Every -1/-2 pair becomes the named constants from `ViewGroup.LayoutParams`. I considered adding named constants for the status values 2, 3 and 4 as well. I am leaving them as literals because the comment above `getStatusDrawable` already spells out the mapping, and those codes probably come from the goods data model. If a shared definition exists somewhere, that is where constants would belong, and it still needs a look before introducing a local copy. For the FrameLayout params I am using the `ViewGroup.LayoutParams` constants rather than `FrameLayout`'s inherited ones. `FrameLayout.LayoutParams` inherits them, so the values are identical, and using one spelling everywhere keeps the file consistent.

The edge cases are all about preserving what already happens. The null-container path in `findItemView` must still return without caching, so a later call can retry. The cache must still be keyed by the boxed id. The constructor must still assume layout params are present, since `onCreateViewHolder` sets them first; I am not adding a null guard because that would change behavior. The non-ViewGroup branch still skips adding the ad view. In the status method, the ordering of the `!= 4` check stays the same, so statuses like 0, 1 or 5 still return null.

Parameter renames on Java methods do not affect callers, and the constants compile to the same ints. No other file should need to change. `getStatusDrawableOf` keeps its name and signature types, so whatever calls it is untouched.

A test should pin the status mapping: 2, 3 and 4 each return their respective drawables, and other values return null. It should also check that a freshly created holder's root and the ad view both end up with MATCH_PARENT width and WRAP_CONTENT height. Finally, it should check that `findItemView` returns the same cached instance on repeat calls and returns null when there is no container.